On the admission card screen, the free-storage text turns red when free space falls short of what the exam needs. It never turns back. If the space check runs again and there is now enough room, the text stays red. That tells the user space is still low when it is not. The text should return to its normal color once space is sufficient.

Right now, when freeSpace is less than or equal to examMemory (exam minutes times 30), memoryTextView gets the red color and isLow is set to true. The else branch only resets isLow. It never touches the text color. So once the red color is applied, it stays for the life of the view, even after the user frees space and the check runs again. That probably happens from initView, on resume, or on a retry.

The fix is to restore the view's own default colors in the else branch. I don't want to hardcode a color. The layout may define a theme color or a color selector, and a single int would lose the other states. So I'll capture memoryTextView.getTextColors() as a ColorStateList once, before any red is applied, keep it in a field, and set it back when space is enough. The null check makes sure it is captured only on the first pass, while the text still has its original color. A test should cover low space then enough space, and check that the color goes back to its default and isLow becomes false. It should also check that the red still appears exactly at the boundary where freeSpace equals examMemory.